The app's shared helpers now live in one class, `AppUtils`, in the `utils` package. Configuration and logging have also moved, to `config.AppConfig` and `logging.Logger`. `ClickDispatcher4` still imports the old locations and calls helper names that no longer exist, so the module does not build.

The dispatcher should compile against the new locations and helper names and behave exactly as it does today. That covers video full screen, the buy-options flow, OTP sign-up validation, the help link and the fallback link. The other click dispatchers that move with it need to stay in step.

`ClickDispatcher4` routes many action codes to their screens. Several branches lean on `AppUtils`:

- Going full screen on one video screen checks `shouldUseFixedWidth` and falls back to `getVideoResizeMode`, while the other video screen uses `getVideoResizeMode` directly.
- The course purchase branch passes "-1" as the plan when `isEmptyList` reports no pricing plans.
- OTP sign-up uses `isEmptyText` to reject a blank name, a blank district when `AppConfig.isDistrictEnabled()` is on, and a blank email that should be left out of the params.
- The help fragment calls `openSocialLinks`, and the default branch calls `openLink` with an empty string.

The imports point at `app.utils`, `app.config`, `app.logging` and `app.databinding`. None of those match where these classes now live, so the file fails to compile.

The need is alignment, not new behaviour. The consolidated `utils.AppUtils` names its helpers differently:

- `useFixedWidthResize` and `getResizeMode` for the player.
- `isNullOrEmpty`, which is overloaded, in place of the separate list and text checks.
- `openWhatsAppHelp` for the help entry.
- `openUrl` for plain links.

`ClickDispatchListener` already calls `useFixedWidthResize`, so that name is settled. I also want the network check to read as what it is. Today it goes through `com.paytm.pgsdk.e.m`, whose name is unclear. The SDK helper it should call is `PaytmUtility.isNetworkAvailable`, and `ClickDispatcher3` switches to the same call.

I could keep thin wrappers under the old names in the new class so callers need not change. I'd rather not: that keeps two vocabularies alive and hides which helpers are really distinct. Updating the call sites is mechanical and makes each dispatcher read the same way. `PricingPlansDialogBinding` moves to `app.ui.binding`, beside the `OTPSignUpBinding` and `OfflineCenterBinding` this file already imports.

The edge cases sit in the overload swap:

- **Text checks.** The sign-up fields are all trimmed before the check, so the string form of `isNullOrEmpty` only has to treat "" as empty. A name of spaces still stops submission. A district of spaces still fails only when the district field is enabled. A blank email is still skipped while info_1 and info_2 are always sent.
- **Plan list.** `host.course?.pricingPlans` can be null, so the collection overload has to treat null as empty. That keeps the "-1" path for courses without plans.
- **Full-screen resize.** The decision stays as it is: fixed width when the helper says so, otherwise whatever `getResizeMode` returns. Both video branches should use the same source.
- **Help entry.** I still need to confirm that `openWhatsAppHelp` accepts the social links model and opens the same destination `openSocialLinks` did.
- **Fallback link.** The default branch passes an empty string to `openUrl`. I need to check how the new helper handles that, since the old `openLink` presumably tolerated it.

Beyond this file, `ClickDispatcher3` and `ClickDispatchListener` need the same import and name updates. `ClickDispatcher3` drops `requestForgottenPasswordInput` and `openContactOption` for `openUrl`, and `isAdvancedPasswordValidation` becomes `isStrongPasswordRequired`. Probably other callers of the old package paths exist as well, and a project-wide search for `app.utils.AppUtils`, `app.config` and `app.logging` should find them before the build is trusted.

Tests should pin down the behaviour that must not drift:

- Null and empty pricing plans both lead to `showBuyOptions` with "-1", and a non-empty list opens the plan picker.
- A whitespace-only name blocks OTP submission.
- The district is required only when the config flag is on.
- The email key is absent when the field is blank, while info_1 and info_2 are always present, even when empty.
- With no network, the no-internet message shows and nothing is sent.
- Going full screen picks the fixed-width mode when the fixed-width helper is true and the configured mode otherwise.